When a user detail model goes through a Parcel, its nested comment is dropped. This happens when a reply's author or a profile's user is passed as a screen argument. Screens that read the comment afterwards get null. The nested comment should come back intact after a parcel round trip.

CommentUserDetailModel writes twelve strings in writeToParcel and reads them back in the same order in its Parcel constructor. The javadoc itself says commentUsercomment is skipped, so it does not survive. ReplayUserDetailModel has the same gap after islogin. CommentUsercomment is a plain Gson model and is not Parcelable. I could make it Parcelable with its own CREATOR, but that means writing out every field by hand. Making it implement Serializable and using writeSerializable/readSerializable is far smaller. I'll need a look at its fields to confirm they are all serializable, probably only strings and ints. writeSerializable handles null, so a user with no comment still round-trips.

The new value goes last on both sides, at the same position, so the reads stay aligned. I'll update the javadocs on both methods to match. The test should parcel a CommentReplayModel, so the nested user detail goes through too. It should also parcel a CommentUserDetailModel built from Gson with a nested comment, then assert that the comment text comes back.